Tapping the menu button does not open the overflow menu. It stops the button's animation and then only refreshes the host screen, so the user sees no menu. The tap should open the overflow menu, because that is what the button is for.

Today the tap path stops `skin` if it is animating and posts a deferred `SyncMenuButtonTask(this)` through `threadController.postDeferred`. Later, `doUpdate` checks that the fragment exists and throws an `IllegalStateException` if it is null. It then calls `m.getHostScreen().refresh()` and reads the discount sale tag from `RemoteConfigController`. Refreshing the host screen is the wrong action for a menu button. The fix is to call `m.getOverflowMenuController().open()` at that point. The fragment null check before it and the sale-tag logic after it stay where they are.

For the deferred post, I'll pass an anonymous `kotlin.jvm.functions.Function0<Unit>` whose `invoke` returns `update()`. That keeps the work deferred exactly as before, and I don't need a separate task class. Two things still need a look: whether `getOverflowMenuController()` can return null, and which thread `doUpdate` runs on when it opens the menu. A test should pin that a tap stops a running animation and that, once the deferred work runs, the overflow menu is open and the host screen is not refreshed instead.